Some custom buttons on a custom module record's detail screen need extra values from the user before they run. These values are collected in an additional-parameters sheet. Today the button can only be triggered with the record id, so whatever the user fills in is never sent and the backend function runs without it. Running the button from that sheet should send the filled values as additional_params along with the entity id. The result should be handled the same way as a normal custom button run.

Right now executeCustomAction builds the request body as a JsonObject that holds only entity_id. It then calls recordsApi.triggerCustomButton and sends the response through collectExecuteCustomButton, which shows an alert, shows a toast or reloads the record. Before the call it marks the button as loading and afterwards it clears the flag. Nothing in this path can carry user-supplied parameters, so a button that needs them can't get them to the server.

I don't want to write a second request path. I'll add an optional additionalParams list to executeCustomAction, defaulting to null. When it is present I serialize it with gson.toJsonTree and put it in the body under additional_params. Existing callers keep sending exactly entity_id. For the sheet I'll add a small executeAdditionalParams(customButton, filledParams) that wraps the button in DetailMenuAction.CustomAction and delegates. The loading state, the dismiss event and the result handling then stay shared. I still need to check that the sheet's UI calls this new entry point and that gson is available in this view model. An empty list is different from null: it is still sent, as an empty array. Tests should check that the body leaves out additional_params when the list is null, includes it as a JSON array when given, and always contains entity_id.